The composable lambdas and restart wrappers still compute their changed flags through the project's own runtime.ChangeFlags.update helper. Flag handling should follow the Compose runtime's own convention instead, so that recomposition flags stay consistent with what the runtime expects, and so that the local helper no longer needs to be kept in step with it.

In SettingsRowLambda.invoke, both switch branches build an int of flags from a constant, 3127 for settingsRow and 3463 for permissionRow, and pass it through ChangeFlags.update before calling AppScreens. ButtonContentRestart does the same with changed | 1. The constants and the call targets are correct. Only the transform is the issue. I want these call sites to use the Compose runtime's updateChangedFlags from RecomposeScopeImplKt directly, because that is the function the runtime itself relies on to normalize these bits. A hand-kept copy can drift from it.

I am swapping the call, not rewriting ChangeFlags internally. The goal is that the call sites stop depending on it. I keep the same inputs, so the only difference is whichever transform the runtime applies. The composer is still typed as UiComposer here and as runtime.GroupComposer in the button wrapper, so those imports stay. I still need to search the rest of the project for other ChangeFlags.update callers and decide whether ChangeFlags can go. A test should pin down that each row variant passes updateChangedFlags of its constant to the matching AppScreens function.